On the Saved tab, picking people to compare feels bare. After tapping "Compare", the only feedback is a plain "Compare N" button. It appears only once two or more people are picked, with no hint of what to do, and it pops in abruptly. The picking state should show the same compare header the rest of the compare flow uses: the count, a hint about picking two to four people, and the action that starts the comparison. It should slide in and out with the picking state, so the Saved list matches the app's compare experience and users know what to do.

Today SavedList collects the PeopleViewModel's uiState, reads the PeopleState from it, and returns early when a comparison is already showing. It lists the saved people, each with a Remove option. At the end, only when state.selecting is true and state.picked.size is at least two, it calls showButton with "Compare " plus the count. That button invokes camera.LambdaDispatcher kind 24 on the view model. Nothing explains the two-to-four rule, nothing shows while fewer than two are picked, and the button appears and disappears with no transition.

The richer header already exists as CompareHeaderContent, which takes the palette, an offset, the state holder, the people list and the start action. So I reuse it rather than grow the inline button. It needs the collected State object itself, not just its value, so I keep the holder from collectAsState (cast to P.b0_2) and read the PeopleState from it separately. The start action stays LambdaDispatcher(24, viewModel), wrapped with K3.c_2.of, so starting a comparison still goes through the same path. I show the header inside AnimatedVisibility keyed on state.selecting and call its k method with the visibility scope and currentComposer. Visibility now follows the picking mode alone, not the picked count. That means the header, and whatever rule it applies to its button, is responsible for enforcing the two-to-four limit. I need to check that it does. I pass 0f as the offset, which probably means no extra shift here.

For tests, I want to pin down four things. The header is absent when selecting is false. It animates in when selecting turns on. Starting from it still triggers kind 24. The whole list, header included, stays hidden while state.compare is non-null. I also update the doc comment to describe the new header.